The MIDlet leaves resources open after use. Loading the text strings never closes its input stream, and loading or saving settings never closes the record store, on both success and failure. These handles should always be released, because on constrained handsets unreleased streams and stores waste memory and can interfere with later access.

In loadTexts the DataInputStream is a local inside the try block. It reads the strings and calls System.gc(), and any exception is swallowed, but the stream is never closed. To close it after the try, I have to move the declaration out to method scope, initialised to null. Then I close it in its own try/catch, because if getResourceAsStream failed the stream may still be null, and a null stream must not throw out of the method. I put the close after the try rather than in a finally because the existing catch already swallows everything, so control always reaches it.

The settings load and save paths open a record store but never call closeRecordStore. Record stores are reference-counted, so each open without a matching close leaks. I add finally blocks that close store inside a catch-all. The save path has a return inside one of its catches, and a finally still runs there. store might also be null if openRecordStore failed, which the catch-all absorbs. I still need to check that store is declared outside the try so the finally can reach it. A test should load and save settings repeatedly, including after a forced failure, and confirm the store's open count drops back each time.